In DCanvas, the JLabel field that only reserves horizontal room for the group name is called `test`. The name reads like leftover debugging and hides the field's purpose. It should get a name that says it is a layout spacer, with no change in behavior.

The label field `test` is created in the constructor from a string built by appending cWidth spaces. The comment says this gives cWidth+1 spaces for cw=3. The label is then added to the panel. The spacing setter rebuilds the string the same way and calls setText on the same label. The label never shows visible text. It exists so its text width reserves room in the layout. The name `test` suggests a temporary or diagnostic widget, so a reader could be tempted to delete it.

I'm renaming it `spacer`, which states its role. I considered swapping the label for a Box strut or a fixed preferred size, but that would change layout behavior and belongs in a separate effort. The field is private, so only the declaration, the constructor's creation and add call, and the setter's setText call need updating. No test is needed beyond confirming it compiles and the panel still lays out the same.